On my page, the premium appeal card for free users shows a meaningless string where its content should be, so the details button never appears and users cannot get to the premium plan page from there. The card should render its real content, and tapping the details button should open the premium plan page. This is the main entry point to premium from my page.

Right now `MyProfilePremiumAppeal` draws its surface and padded `Box`, but inside it passes `producer.toString()` to a `Text`. That prints the lambda object's string form instead of composing the content the caller supplied. Whatever the producer was meant to draw, including the details button, is never composed. The fix is to invoke the producer as composable content inside the `Box`. I will do that through `ComposeLambda`, built with `9`, a zero `PaddingValues` and the producer, and invoked with `currentComposer` and `0`. The purpose of that first argument is unclear, but that is the call form the code already uses, so I follow it and do not restructure the function. The surrounding surface colour and padding stay as they are.

I also want a regression test in `MyPageJobsTest`. It runs with a returning, free user, opens my page, scrolls to the node whose text is `ld_mypage_premium_details`, and clicks it. It then asserts that the next started activity is `PremiumSubscribeWebViewActivity`. This checks both that the appeal's content actually renders and that its button leads to the plan page. It needs the premium activity import. Scrolling matters because the appeal probably sits below the fold.